Several end-to-end UI tests that need a signed-in user each repeat the same block: start the startup providers, log in, request a community sync, launch the main activity (with or without a deep link) and wait until the user is known. The copies already differ slightly in how they wait, and any change to the sign-in sequence has to be made in every test. The setup should be written once and shared, so these tests stay short, consistent and focused on the behaviour they check.

Right now editedTitleOfOwnPoiReachesTheServer starts the ReplacementServer, then calls testing.StartupProviders.start(), logs in as "explorer" through OAX communityX().user(), calls RepositoryManager.requestCommunitySync(), builds MainActivity with an ACTION_VIEW intent for "showcase-app://ooi/2003", and idles up to 100 times until UserDataSource reports a user. TourDetailsEditTest, TaskCreateTest and PoiEditSaveTest do the same with other credentials and deep links, and TaskCreateTest idles with idle(1) instead of idle(). That is drift waiting to happen.

I am moving the sequence into testing.Screens as signedIn(user, password, deepLink), next to the existing await and find helpers, and returning the ActivityController. A nullable deep link covers PoiEditSaveTest, which launches MainActivity without an intent. I keep the login, sync and wait steps in the same order so the behaviour matches, and I keep the wait bounded so a failed login still gives up instead of hanging. In each test the call replaces the five setup lines; the Intent, Uri, OAX, RepositoryManager, Robolectric and RuntimeEnvironment imports then become unused and go.

This test still calls testing.ReplacementServer.start() itself, because it needs the port. PoiEditSaveTest drops its own start call, so I still need to check whether the helper starts the server, or whether calling start twice is harmless, before deciding where that call belongs. The checks after setup stay as they are: the Edit menu item on OoiDetailsFragment must become visible for the user's own POI, and the edited title must reach the server. Passing all four tests after the switch shows the shared setup works.